The facilitator detail activity calls its third-party libraries through short, unclear method names such as `e3`, `U2`, `b1`, `y1`, `O`, `w`, `p1`, `U3` and `x0`. These do not read as the public APIs of ImmersionBar, the BaseQuickAdapter, Glide, the dialog, or RxJava. The screen is hard to read and review, and it is fragile against the libraries as published. I want every such call to use the library's real, documented name, with exactly the same screen behaviour. The same cleanup is going on in sibling screens, so this file should match them.

Right now the activity does a handful of ordinary things through names that tell a reader nothing. When the app bar becomes `EXPANDED`, it reconfigures `mImmersionBar` with `e3(toolBar).U2(true).b1()`. It also sets it up once in the setup code with `e3(toolBar).b1()`. It wires a click listener on `likeSection.adapter` with `y1`, and bounds-checks the position against `adapter.O().size`. It loads the header image with a Glide chain of `j`, `O1`, `n`, `M0`, `t`, `C0` and `y`. It adds two header views with `w` only when `b0()` is `<= 0`, then replaces the list with `p1`. It shows the navigation dialog with `U3`, and applies the scheduler transformer to the `CommentEvent` stream with `x0`. Going by the arguments and surrounding logic, these are titleBar/statusBarDarkFont/init, setOnItemClickListener/getData, load/thumbnail/asDrawable/sizeMultiplier/dontAnimate/placeholder/error, getHeaderLayoutCount/addHeaderView/setList, show, and compose.

The problem is only naming, and I mean to keep it that way. No logic should move. The `state == State.EXPANDED` check that toggles `sr_refresh.isEnabled` stays. So does the `position > -1 && position < size` guard, the 0.2 thumbnail multiplier, and the `ic_place_holder_new` placeholder and error drawables. The header insertion at indices 0 and 1 stays, as do the `notifyDataSetChanged` call and the "NavigationDiaBar" tag. The refresh-layout offset reads `AppSettings.getKoinActionBarHeight2()`. I intend to use the `koinActionBarHeight` property instead. I still need to confirm it returns the same value, because the two accessors might differ.

One alternative is to keep these call sites as they are and add Kotlin extension functions that map the short names onto the real ones. That keeps the unreadable names in the code and adds a layer people would have to learn, so it doesn't help. Writing the documented method names directly is the smallest change. It also matches what is happening elsewhere: StoreArchivesFragment2, DalbeTraActivity and V2TaskDetailActivity are getting the same direct renames to `setList`, `titleBar`, `thumbnail`, `flatMap`, `content` and so on.

There are edge cases where a wrong guess about which method is meant would silently change behaviour. `b0()` must map to the header layout count, not the item count. Otherwise the headers could be added again on every reload, or never added. `O()` must be `getData()`, so the click guard still checks against the data list and not the header-adjusted count. In the Glide chain, `t()` has to be `dontAnimate()` and not some other transition option. `C0` and `y` must be placeholder and error in that order, although both use the same drawable here, so a swap would not show. `x0` has to be `compose`, because a scheduler transformer is being passed.

Beyond this file, the other screens with the same pattern need the same treatment. Imports that still reference short class names, such as the `l_2` and `b_2` transformations seen in the store fragment, have to point at the real classes. I probably also need to check that nothing else still calls `getKoinActionBarHeight2()` before assuming the property is the only accessor in use.

For verification, the activity must compile against the published library artifacts. On a device, a few behaviours should hold. Pull-to-refresh works only when the header is fully expanded, and the status bar font turns dark then. The info and divider headers appear exactly once across repeated loads and comment-triggered reloads. Tapping a recommended facilitator opens its detail page. The main image shows the placeholder while loading and on failure. The map button opens the navigation dialog. The refresh spinner sits just under the action bar.